The player-state handling in TheNewsFragment, and in the audio, video and info fragments, compares against bare integers such as -1, 4, 5, 6 and 7. Nobody reading these switches can tell which playback state each number stands for, and a renumbering in the player library would break them silently. The checks should read as named player states, with the same behaviour as today.

Today clickToggle in TheNewsFragment posts a PauseEvent when mTrackedPlayerState is 4 and a RestartEvent when it is 5. triggerQuickPart hides the quick bar for -1 and 6, shows it with a pause icon and restarts mQuickRotator for 4, and shows the play icon for 5 and 7. The other fragments repeat the same numbers, and use 0 as their initial value. The meanings only live in people's heads. The player module, com.zaldenix.play, can define them next to Player, so I'll reference constants from there rather than declare private copies in each fragment. Local copies would duplicate the mapping and could drift from what the player actually emits. They need to be compile-time constants (static final int) so they remain legal as switch case labels. An enum would force changes to the callback signatures, which pass an int state.

The mapping I'm relying on is 0 idle, 4 playing, 5 paused, 6 interrupted, 7 completed, and -1 error. Each constant must keep exactly these values, or every switch changes behaviour. States the fragments don't list, such as 1 to 3, still fall through untouched. Comments that still cite raw numbers, like the one in AudioFragment2, should probably be checked as well. A small test should assert each constant's numeric value, so a later renumbering gets caught.